The video banner view still imports the ad event constants class and the view utility helper from their old locations. Other parts of the SDK, including the banner ad view, the reward video ad and the player view, are moving to the SSP AdEvent2 constants and to ViewUtils in the common package. Left as it is, this file falls out of step with the rest of the change and may stop compiling once the old locations go away. It needs to use the same event constants and utilities as its neighbours.

VideoBannerView currently imports AdEvent from the sspsdk constant package and ViewUtils from util. It uses AdEvent in two places. One is the completion path, where AdEventManager.dispatchAdEvent sends AD_EVENT_COMPLETE before calling onAdComplete. The other is the start path, where it sends AD_EVENT_START with a map that holds KEY_VIEW_COORDINATE, taken from ViewUtils.getViewCoordinate(videoController). The banner ad view in this change already dispatches through AdEvent2 and imports ViewUtils from common. VideoPlayerView's shouldRetry also now takes an AdEvent2. Keeping this file on the old types would leave mixed event types going into the same dispatcher. It would also break the build if the old classes are removed or their signatures narrowed.

The fix is to swap the two imports and point both dispatch calls at AdEvent2.AD_EVENT_COMPLETE and AdEvent2.AD_EVENT_START. The listener callbacks, the progress update and the coordinate map stay exactly as they are. I'm not adding an adapter that converts between the old and new enums. The rest of the SDK is moving over wholesale, so a shim would only keep the split alive. I still need to confirm that common.ViewUtils has getViewCoordinate with the same signature. I also need to check that AdEventManager.dispatchAdEvent accepts AdEvent2. A test should check that starting and completing playback dispatches the start and complete events, and that the start event carries the view coordinate.